The camera screen is missing several pieces of wiring. Turning the zoom wheel does nothing to the camera, and swiping it down does not dismiss it. The composition guide and pose analysis effects are never placed on the preview. The screen never checks operation tags or the H5 activity, so the settings row has no H5 entry. Opening the screen from the community's "shoot with it" action does not apply the chosen filter. The take mode is kept in a store separate from the rest of the app. Without the camera permission, the screen jumps straight to the system request instead of showing the app's own permission prompt.

Right now `PreviewActivity` finds `mZoomWheelView` in `initView` and does nothing else with it. No listener is attached, so rotating the wheel never reaches `mCameraView`. I'll set an `OnWheelRotateChangeListener` whose `onRotateChanged` calls `mCameraView.setZoom(zoom, null, false)`. The start, moving and end callbacks can stay empty for now. The swipe-down-to-dismiss listener should call the existing `hideZoomLayoutWithAnim()`, so the wheel closes the same way the rest of the zoom layout already does.

The AI composition overlay and the pose analysis effect view have no home in the screen yet. I'll create them in code and add them to `mContainer` at the index of `skinContainer`. Adding each at that index pushes `skinContainer` up, so both views end up under the skin layer. Whatever `skinContainer` holds still draws on top of them. I'll keep them as public fields, `compositionOverlay` and `poseAnalysisView`, so other parts of the feature and the tests can reach them. Building them in code avoids touching the layout XML for views that are purely overlays.

`initData` currently only loads the media list and starts the startup dialogs. After those, I'll call `previewViewModel.checkOperationTag(this)` and `previewViewModel.checkH5Activity()`. The view model presumably stores the H5 url, id and title in the global prefs that the settings row reads; that part needs checking in the view model itself. For the community's "shoot with it" entry, the intent arrives with action `ACTION_CHANGE_FILTER` and the resource key in the extra `KEY_DEVICE_RESOURCE_KEY`. I'll pass that key to `playTheme`. I'll compare with the constant on the left so a null action is harmless. I still need to confirm that `playTheme` copes with a null key, since a missing extra would pass null straight through.

The take mode is read and written through the screen-local "preview" `SpUtils`. Other parts of the app probably look for it in the global named store. I'll switch both the read in `initView` and the write in `applyTakeMode` to `SPGlobal.getNameSPUtils()`, under the same "takeMode" key and with the same default of 0. The other preview prefs, such as flash and beauty, stay in `preferences`. Any value a user already saved in the old store won't carry over, so those users start back at photo mode once. That seems acceptable.

`requestCameraPermissions` currently fires `ActivityCompat.requestPermissions` directly. Instead, it should show the app's permission prompt dialog under the tag "auth_prompt". It should show it only if no fragment with that tag already exists, because the method may be called again from resume or other paths, and I don't want the dialog stacked twice. The dialog then handles the per-row requests and signals when the camera may start.

Tests should pin down each piece. With the camera permission missing, the "auth_prompt" fragment should be present and its start button disabled. After the screen launches, the H5 id and url should land in the global prefs. A take-mode change should persist in the global store. Turning the wheel should change the camera's zoom, and the composition overlay should exist on the screen opened from splash. Each test must clear the global keys it writes in teardown so the tests don't leak state into one another.